The checkout-flow storage factory is still built around the old `CheckoutFlowData` type from the `checkoutflow` package, and it calls the module's old provider method. The app now keeps checkout state as `CheckoutFlowState` in `app.checkout12`, and the module's provider has been renamed to match. This factory needs to provide storage for the new state type so that dependency wiring compiles and callers get the right storage. Its behaviour should otherwise stay the same.

Right now `StorageFactory3` implements `Factory<Storage<CheckoutFlowData>>`. Its `get()` passes the `CheckoutFlowStorage` from the provider to the static `provideStorage`, and that method wraps `AppModule2.provideCheckoutFlowDataStorage` in `checkNotNull`. The data model has been renamed and moved to `CheckoutFlowState` in `app.checkout12`, and the module method is probably now `provideCheckoutFlowStateStorage`, so this factory no longer lines up with what it adapts. The same kind of rename is happening elsewhere: the ETag storage factory now calls `AppModule2.provideETagStorage` instead of `provideFcStorage`. I'm bringing this factory in line with that.

The fix is a straight type and name substitution. I change the import, the `Factory` type argument, the return types of `get()` and `provideStorage`, and the module call. I keep `checkNotNull` from `dagger.internal.Preconditions` rather than switching to `checkNotNullFromProvides` like the ETag factory does. Only the types should move here, so a null from the module still fails at provision time just as before.

I still need to look for other references to `CheckoutFlowData` and the old module method, such as components and injection sites, so the object graph compiles consistently. A test should check that `provideStorage` returns the module's `Storage<CheckoutFlowState>` for a given `CheckoutFlowStorage`, and that a null from the module still throws.